SMS phone verification reports the wrong outcome. When a new code is resent successfully, the screen shows the number as verified before the user enters anything. When a correct code is submitted, the flow treats it as locked input. The resend should return the screen to waiting for the new code, and a correct code should count as verified.

In SmsCodeInputVM, two outcomes are swapped. When the resend call returns ApiResult.NetworkSuccess, the state goes to SmsInputState.Verified, even though nothing has been checked yet. When the verify call returns with no error type, the state goes to SmsInputState.InputLocked, which is the same state as an INPUT_LOCKED error, and the existing comment says so. The fix is to move a successful resend to Idle, so the screen waits for the new code again, and to map a null error type to Verified. I keep INPUT_LOCKED on InputLocked, and the other error types still lead to MaxAttemptsReached with the denial log.

Up to now the fragment only navigated to the next step on InputLocked, so Verified has to navigate to the next step as well. Otherwise a correct code would leave the user stuck on the screen. Tests should check three things: a resend success yields Idle, a verify with no error yields Verified, and INPUT_LOCKED still yields InputLocked.